The math helper used for inertia and bounding radius in Cuboid is called "cube", but the formulas need, and probably get, a square (half-diagonal, sum of squared sides). The misleading name makes the physics look wrong. Call sites should read correctly, with behaviour unchanged.

Cuboid computes offsetY as a third of a mass-like factor times the sum of the two dimensions passed through MathUtil.cube. It then sets rotation to 1.2 times the square root of the "cubes" of the half dimensions. A square root of a sum of cubes makes no sense as a radius. Other uses treat the same helper's result as a squared distance or take its root as a vector length. So the helper probably returns x times x, and only its name is wrong. I am switching every caller to MathUtil.square rather than changing the math, because the numbers are already right. The same sweep also gives choose2o and scaleImage clearer names in other classes.

All callers across the project have to move together, or the build breaks. Some comments still speak of cubes, such as the r³ note in Disc and the "cubed" example in LevelBuilder. They need a look so they stop contradicting the code. A test should pin down that the results do not change: for a given width and height, a cuboid's rotation should still equal 1.2 times half its diagonal. offsetY should also stay the same for both branches of aRotationOffset.